The class currently called AudioSystem is a MIDI player: it owns the sample table, the voices and the per-player volume. Its name is misleading and easily confused with Java's own sound API. It should be renamed across the project so readers can tell what it does.

In FadeOutTask the fade logic steps fadeEntry.volume down toward zero and pushes each new value through the static AudioSystem.setVolume, casting to int so that 2.7 becomes 2. The fade behaviour itself is fine. The trouble is only that the type carries a generic name that clashes in spirit with javax.sound.sampled.AudioSystem. Callers elsewhere (PcmMixer, QueueDrainer, WavThreadFactory, SpanList, AudioSink, DrawOrderComparator, UtilBase) pass it around as an owner or system, and that makes its MIDI-playing role hard to see.

I'll rename the type to MidiPlayer and update every reference: static calls like setVolume, writeBuffer, advanceVoice and setPlayerVolume, plus field and parameter types. I won't add an alias or wrapper, because that would leave two names for one thing. Field names like audioSystem can stay for now. Nothing changes in behaviour, not even the odd null check in applyDraw. So the test is that the project compiles and the fade volumes come out the same as before.